The multi-window service sets view visibility with bare integers (8 and 0). Comments have to explain what those numbers mean, and it is easy to misread which state is meant. The code should state visibility in a way that is self-explanatory and matches Android's named states, so readers need no explanatory comments. Behavior must not change.

MultiWinService hides and shows views with raw values. In the hide animation's onAnimationEnd, it calls setVisibility(8) on llMultiWindow and setVisibility(0) on showHideButton, with a comment saying that 8 is GONE and 0 is VISIBLE. The toggle's onClick sets the bar to 0. The long-click handler sets its button to 8. The values are right, but every reader has to translate them, and the comment only covers one place. I'll switch to View.GONE and View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. The mapping comment becomes redundant, so I'll shorten it to describe only the intent: the toggle button takes the bar's place once the bar is hidden.

The same cleanup belongs in ExitActivity, which uses -1 for RESULT_OK and compares getVisibility() against 0. The rest of the service is worth a quick look for other bare visibility numbers. No new test is needed because behavior doesn't change. A manual check that hiding the bar reveals the toggle button, tapping the toggle shows the bar, and a long press hides only the button would confirm that.